Throughout the ETr screens and related classes, content URIs and section numbers are picked with bare integers such as 0, 1, 2, 5 and 9. Nothing tells a reader which table each number stands for. The penman dialog reads its rainfall coefficient from section 0, saves results under section 5, and only calculates when SectionNo is 1. Behaviour should stay exactly the same, but every place should refer to the section by a meaningful name so the code can be read and maintained without guessing.

In the penman dialog I see three magic numbers. On setup it calls getCursor(0, null) to read the RainFall column. If a row exists, raincoff is overwritten with the parsed value; otherwise it keeps its default of 0.75. In onClick, calculate_ETR runs only when SectionNo == 1. Both getSavedLocationCursor and the insert/update path in calculate_ETR use Constants.getContentUri(5). The helper's parameter is called "modifier", which says nothing about what it selects. The hargreaves dialog, ETr_Calculation and the sprinkler activity share the same pattern, and their comments say things like "URI type 5" or "content section 0".

I want named section constants in Constants and to use them everywhere. These are Section_Constant for the settings row, Section_Penmon for the first penman section, Section_LocationAndEtr for stored ETr rows and Section_Hargreves, plus Section_Sprinkle used elsewhere. Their values must equal the integers they replace, because getContentUri maps them to real tables. I will confirm that in Constants. Renaming the helper parameter to "section" and removing the temporary rainper are purely cosmetic. The parse still throws on non-numeric text, exactly as before, and that is not something I am changing here.

The risk is that Section_Penmon compares against SectionNo, which counts from 1, while method_Pos in getSavedLocationCursor still uses SectionNo-1. I am leaving that expression alone. A test should show that, with and without a settings row, raincoff comes out the same as before. It should also show that the first section still triggers the ETr calculation and that rows still land in the same location/ETr table.